The result-list composables are hard to read because every modifier value is typed with unclear names like W.q and W.n_2, the empty starting modifier is W.n_2.a, and the thumbnail chain is joined with a bare f(...) call. Someone reading the album, folder and photo item code cannot tell these are ordinary Compose modifiers without tracing the types. The code should spell these out using the standard Compose Modifier type, its Companion and its then combinator, consistently across this file and the sibling composables. Behaviour and the composition structure must stay exactly as they are.

Right now this file builds three kinds of result items (a folder row, an album card and a photo thumbnail), and every modifier local in them other than the empty starting point is declared as W.q. The empty starting point is W.n_2.a, held in a local typed W.n_2 in the album and photo branches. In the photo branch the chosen thumbnail modifier is appended to androidx.compose.foundation.layout.c_2.c through a method named f. Those names say nothing about what the values are. What they hold is plainly a Compose Modifier chain: padding, clickable, fill-width, clip, then materialized through W.a_2.d and handed to K.d_2.T as the node's modifier.

The problem is readability and consistency. Some expressions already name real Compose packages, such as androidx.compose.foundation.layout.a_2 and androidx.compose.foundation.a_2. So the declared type is one opaque part of every modifier line, alongside calls such as W.a_2.d, O.k_2.m and y.e_2.a. I want each W.q local to be androidx.compose.ui.Modifier and each W.n_2 local to be androidx.compose.ui.Modifier.Companion, initialised from Modifier.Companion. The f call on c_2.c should become then, which is what joining a modifier onto another one means.

I'll keep the file's existing habit of fully qualified names rather than adding imports. Every other reference here is written out in full, and mixing styles in one change would make the file harder to scan. I'll also keep the two distinct declared types. The locals named modifier keep the companion type, Modifier.Companion, because that is the object being passed around. The results of padding, clickable and materialization are typed as the general Modifier. Collapsing everything to Modifier would also compile, but it would hide which value is the bare starting point.

The things to be careful about are assignability and the one call rename. W.a_2.d, O.k_2.m, the clickable helpers and boxScope.a must return a type that fits Modifier, and the layout helpers must accept Modifier.Companion as their receiver argument. I still need to check their signatures. For c_2.c I need to confirm it is itself a Modifier, so that then exists on it with the same meaning the old f had. If f did anything beyond plain concatenation, renaming it would change the thumbnail's look. Nothing else moves: the replace-group keys, the cached lambdas, the conditional chain for selected thumbnails (padding 6, clip with radius 10) and the integer flags passed to H.W0_2.a and H.t2.b all stay put.

The same pattern appears in the sibling composables, AlbumsComposables, OfflineSheetContent and FolderItemContent. Each has a companion local and several W.q locals for card, sheet, header and column modifiers, so they should be updated together to stay consistent. Other files that still use W.q or W.n_2 will probably need the same treatment, and I'll search for remaining uses.

For verification, the project must compile with the new declared types, which proves the assignments line up. Beyond that, a UI test should pin down that rendering is unchanged. A selected photo thumbnail should still get the inset and rounded clip while an unselected one keeps the plain modifier. Album cards should still have full-width square covers with the download progress bar. Folder rows should still be indented and clickable. Checking that the selected thumbnail's bounds differ from the unselected one's by the padding would catch a wrong then.